The order-list screens each page their tabs through a pager adapter referenced as FragmentListPagerAdapterAlt. These are the order manager, dine-in (TangShi) orders and send-order lists. We want all of them to use the project's standard FragmentListPagerAdapter instead, so there is one adapter to maintain. Tab switching and page retention must behave as they do today.

Right now OrderMangerFragment builds its five WaiMaiOrderListFragment pages, created with newInstance(20, …), (21, …) and (22, …) among them. It hands the list to FragmentListPagerAdapterAlt over getChildFragmentManager(), and the Kotlin TangShiOrderFragment and SendOrderListFragment do the same with their three pages. Each then sets an offscreen page limit that keeps every page alive. The goal is to stop relying on the "Alt" variant and use FragmentListPagerAdapter everywhere. The constructor call takes the same FragmentManager and fragment list arguments in all three places, so this is a rename of the import, the field type and the constructor call, with no logic change in these files.

Before switching, I need to confirm that FragmentListPagerAdapter accepts the same constructor arguments and serves pages straight from the list in order. The tab indices used in onViewClick and onPageSelected depend on that ordering. Its fragment-state behaviour is probably the same as the Alt class, but I should check it, since the offscreen limits assume pages are never recreated. I also still need to check whether anything else references the Alt class before it can be dropped. A test should pin down that selecting each tab shows the matching list and that switching back and forth never recreates a page.